The trip-logging onboarding activity no longer lines up with the code around it. The toolbar in the onboarding layout now has a screen-specific ID instead of the generic one. The vehicle-data onboarding step now goes by a different fragment name. The safe-navigation helper the activity used has been replaced by one in the core coroutines package. As things stand, the activity refers to names that have moved or been renamed. It needs to follow those renames without any change in behaviour, so the build stays green and onboarding works as before: toolbar titles, the back/close icon and the skip-to-odometer jump.

The activity sets the binding's toolbar as the support action bar and routes its navigation click to the back dispatcher. It paints the title white and hands the toolbar to `setupEdgeToEdge`. It then listens to the nav host's child back stack for two things. The first is swapping the navigation icon between back and close in `updateNavigationIcon`. The second is setting the title from whichever fragment is last in the child fragment list. In one flow it waits 250 ms, bails out if the activity is finishing, and navigates to `talveRaOnboardingOdometerFragment` with `skippedAddVehicle` set to true through `navigateSafelyById`.

All of that still works; what breaks is the naming underneath it. The toolbar in the onboarding layout is probably now `toolbarTalveRaOnBoarding`, so the generated binding no longer exposes `toolbar`. The vehicle-data step is now `TalveRaOnboardingVehicleInformationFragment`. The extension `navigateSafelyById` from the `extensions` package gives way to `navigateSafely` under `app.core.coroutines`. I still need to confirm that `navigateSafely` takes a destination ID plus a bundle, the way the old call does. If it only took a directions object, I would have to build one instead.

I want a mechanical rename, not a restructure. I could cache the toolbar in a local or property to avoid repeating the binding access. That would widen the change with no gain, so I am replacing each `binding.toolbar` use in place. That covers the action bar setup, the click listener, the title colour, edge-to-edge, the title `when` and `setNavigationIcon`. In the `when`, the renamed fragment keeps its branch and its string, `add_vehicle_information`. The odometer and licence plate branches and the `app_name` fallback stay untouched. If I forgot the fragment rename, the `is` check would not compile against a missing class. A stale reference to an old class that still exists would be worse: it would silently fall through to the app name.

There are edge cases worth keeping in mind. The cast of the nav host fragment is still unchecked and throws if the container holds something else; I am leaving it as is. The title logic still trusts `fragments.lastOrNull()` to be the visible step. The 250 ms delay and the `isFinishing` guard stay exactly as they are. Other screens may also have imported `navigateSafelyById`, and those need a look so nothing is left pointing at a helper that is gone.

For testing, a UI test should move through each onboarding step and check the toolbar title. That means `odometer` on the odometer step, `add_vehicle_information` on the vehicle information step, `add_vehicle` on the licence plate step, and the app name anywhere else. It should also check that the navigation icon switches between close and back as the back stack grows. Finally, it should check that the skip path lands on the odometer fragment with `skippedAddVehicle` true in its arguments.